The startup recorder keeps a shared map of recording sessions per startup scope, and that map is read and changed with no coordination. Phases can start, stop or be cleared from different threads during app launch. That can create duplicate sessions, lose a session, or break iteration while clearing. All access to the session map needs to be thread-safe.

Right now getSession does a check-then-insert on `sessions`: it reads the entry for a scope and creates and stores a new RecordSession if none exists. Two threads asking for the same scope can both see null, and one session overwrites the other. The overwritten session may already hold recorded data, which then drops out of later stop or clear calls. stopPhase reads the map unguarded. clearPhases iterates the map, calls endRecord on each session, then clears it. A concurrent insert during that loop can throw a concurrent-modification error, and one slipped in between the loop and the clear is dropped without ever being ended.

I lock on the `sessions` map itself in all three places. I don't switch to a concurrent map with getOrPut, because clearPhases needs the iterate-then-clear to be atomic as one step. In stopPhase I lock only the lookup and call endRecord outside the lock, so a slow end doesn't block other scopes. clearPhases does call endRecord while holding the lock, so it shouldn't call back into the map. Other uses of `sessions` elsewhere in the object still need a look so they lock too. A test should race getSession from several threads and check that one instance comes back per scope, and race clearPhases against inserts without a crash.